The fictitious study plan for subjects outside the plan is marked by the stplIdno -1 in several places. Creation and detection of that plan each hard-code -1L, so they can drift apart. The ID should have one shared definition that all these places agree on.

ComputedStudijniPlan.isFiktivniPlanPredmetuMimo tests studijniPlan.getStplIdno() == -1L. StudijniPlan.createFiktivniPlanProPredmetyMimo and SkupinaSegmentu.createFiktivniSkupinaSegmentuProPredmetyMimo also assign -1L by hand. StudijniPlan even has a comment saying its value matches VSP2Utils.FIKTIVNI_OBJEKTY_MIMO_PLAN_ID. That comment is the only thing tying these sites together. If the constant changes, the check and the setters would quietly disagree with it. So I will reference the existing constant at every site instead of trusting a comment.

In this class that means importing VSP2Utils and comparing against FIKTIVNI_OBJEKTY_MIMO_PLAN_ID. The two creation methods get the same treatment. I will leave orIdno = -1L alone, because that is a different field and the constant is about the plan ID. The javadoc here still says "-1", which is correct only while the constant keeps that value. A test should build a plan with createFiktivniPlanProPredmetyMimo and assert that isFiktivniPlanPredmetuMimo returns true, and that it returns false for an ordinary plan ID.